View models and use cases, such as the splash initializer, sign-in, onboarding and profile, have no way to send the user to a screen. Today the app's nav host only reacts to Navigator's start requests, which restart the whole graph. These callers need to go to a route, optionally popping the back stack up to a given route first (inclusively if asked). Such requests must run in the order they were made, and none may be lost if one is made before the main host is on screen.

Right now AppNavHostBody listens to Navigator's start requests for its tag. Each one restarts the graph at the requested route and clears the back stack. That suits a full restart, but not ordinary forward navigation from a view model, and nothing else drives the NavController from outside composition. I'm adding a NavigationRouter singleton to mainModule. It holds an unlimited Channel of requests, so trySend never drops one and requests queue up until something collects them. Exposing the channel through receiveAsFlow means each request goes to exactly one collector. That matters: only one host should carry them out. If AppNavHost is composed more than once, as from ComposableContent2 and MainContent, each instance would otherwise try to consume the same flow.

So I gate collection on the tag. Only the host started with MainContent's tag "startNavGraphRoute" collects. I give that tag a named constant rather than repeating the literal. Inside a LaunchedEffect keyed on navController and router, each request becomes navController.navigate(route), with popUpTo applied only when it is non-null and inclusive passed through. Bundles stay in the router's routes map for the target screen to read. A test should pin down three things: requests made before any collector arrive in order, popUpTo and inclusive come through intact, and a passed bundle is kept by screen name. The callers that should switch to the router still need a look.